`VariantProvider` does not fit the androidx media3 pipeline it is meant to plug into. Its HLS playlist parser factory is typed against local playlist and parser types, not the standard media3 HLS ones. The metadata decoder selection takes a different media3 `Format` class and reads a one-letter field whose meaning is unclear. The tab indicator bounds check reads an opaque `TabLayout` field.

Parsers built here should be usable wherever media3 HLS expects a playlist parser. Decoder selection should key off the format's sample MIME type. Tab bounds should follow the public full-width indicator setting.

Today `createPlaylistParser` returns a `LoadableParser` built as `new PlaylistParser(MultivariantPlaylistInfo.EMPTY, (MediaPlaylistInfo) null)`. `createParser` forwards its two arguments to the same constructor, and the class implements `PlaylistParserFactory<MultivariantPlaylistInfo, MediaPlaylistInfo>`.

`createDecoder` and `supportsFormat` take an `io.bidmachine.media3.common.b` and switch on its field `n`. From the comments this is probably the MIME type, but the name says nothing.

The tab bounds code decides whether to use content bounds from `!tabLayout.F` plus an `instanceof TabContentView` check. None of these types line up with androidx media3's HLS source or its `Format`. Nothing built here can be handed to code that expects a `ParsingLoadable.Parser`.

I'll retype the factory against media3's own classes. The generics become `HlsMultivariantPlaylist` and `HlsMediaPlaylist`, both factory methods return `ParsingLoadable.Parser`, and both construct `HlsPlaylistParser`. `createPlaylistParser` keeps its meaning: it still starts from `HlsMultivariantPlaylist.EMPTY` and no media playlist. The explicit `(HlsMediaPlaylist) null` cast stays so the two-argument constructor is chosen unambiguously.

I could instead keep the local types and write adapters that wrap or convert them into media3 ones. That would leave two parallel playlist models to keep in step, and every parse would pay for a conversion, so I'd rather use the library types directly.

For the decoder path, the parameter becomes `androidx.media3.common.Format` and the switch reads `format.sampleMimeType`. That is the field media3 uses for the MIME type of the samples. The behaviour around it must not move:
- A null MIME type still falls through to the `IllegalArgumentException` with "Attempted to create decoder for unsupported MIME type: ".
- The AIT and emsg types still share `SelectorMetadataDecoder`.
- `supportsFormat` still has to accept exactly the set `createDecoder` handles, and both now read the same field, so they cannot drift apart on that account.

For the tabs, `isTabIndicatorFullWidth()` is the public getter that states the intent. Content bounds apply only when the indicator is not full width and the view is a `TabContentView`; otherwise the whole tab view is used. I'll reword the comment to describe the condition rather than name a field.

Other code has to follow. The `PlaylistParserFactory` interface probably needs its method return types changed to `ParsingLoadable.Parser`, since both overrides now return that. Any caller that passes the bidmachine `Format` into `createDecoder` or `supportsFormat` needs a look, as does anything that consumed the old `LoadableParser`, `PlaylistParser`, `MultivariantPlaylistInfo` or `MediaPlaylistInfo`. Those local classes may become unused and should be checked before anything is deleted. The new imports for the media3 HLS playlist classes and `ParsingLoadable` have to be added.

A test should check four things:
- `createPlaylistParser` and `createParser` return an `HlsPlaylistParser`, and the no-argument form can parse a multivariant playlist.
- `createDecoder` picks the right decoder from `sampleMimeType` for id3, emsg and AIT, and throws `IllegalArgumentException` for a null or unlisted type.
- For every MIME type `createDecoder` handles, `supportsFormat` returns true, and for other MIME types it returns false.
- With the indicator set to full width the whole tab view's bounds are used, and with it off a `TabContentView` yields content bounds.